The packs CLI commands (install, info, extract) each cast the values returned by getOptions().get(...) to String before using them. Those casts add noise at every call site and make it look as though option values could be something other than strings. The commands should read their options directly as strings, with no change in behaviour, so the code is easier to read and maintain.

In PacksInstallCommand, every read of an option goes through an explicit (String) cast: "packsurl" before URI.create, "devicefamily" for the family check, and "packslocation" before opening the ZipFile. PacksInfoCommand and PacksExtractCommand do the same with "devicefamily" and "extractlocation". Removing these casts compiles only if getOptions() on AbstractDdscCliCommand returns a map with String values. I need to confirm that in the base class, and change it if it does not. If values really are strings, dropping the casts is purely cosmetic. I prefer that to the alternative of keeping the casts or adding a typed helper per key, because the cast is the only noise and a helper would add surface for nothing.

Edge cases stay the same. A missing key still yields null, so the deviceFamilyId null checks keep choosing between "all families" and "one family". A null or bad packsurl still ends up in the MalformedURLException | IllegalArgumentException catch, or a NullPointerException, just as the casted version would. containsKey("packslocation") still gates extraction. Anything that puts a non-String value into the options map should be checked, since the old cast would have failed there at runtime. Existing tests for these commands should still pass unchanged, and compilation with no unchecked warnings is the main check.